The login-for-mobile fragment subclass and its sibling fragments do their view binding through a view-lookup interface, a notifier and a listener type that sit in a package called `unnamed`. The argument builder in the same class already comes from the AndroidAnnotations API. This leaves two parallel binding contracts in one class. It also means the fragment declares a public `findViewById` of its own. These fragments should bind views and click listeners through the AndroidAnnotations view API, the same library they already depend on. Their behaviour must stay exactly as it is now.

Right now `LoginForMobileFragment_` implements `ViewFinder` and `OnViewChangedListener` from the `unnamed` package. In `onCreate` it swaps in its own `ViewInjector` with `replaceNotifier` and registers itself as a listener. It reads its arguments, calls `super.onCreate`, and then puts the previous notifier back. Its `findViewById` override returns null when `rootView` is null and otherwise delegates to `rootView`. `onViewChanged(ViewFinder)` looks up the clear-password, user-name, password, login, clear-user-name and show-password views, plus the back, layout, reset-password and register targets. It attaches a click listener only when the view is non-null.

The trouble is that the class imports `FragmentBuilder` from `org.androidannotations.api.builder` but takes its view contract from `unnamed`. It is unclear why those types live there. Either way, they duplicate what AndroidAnnotations already provides as `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener` in `org.androidannotations.api.view`. Also, declaring a public `findViewById` on a fragment just to satisfy an interface is awkward. The library's `HasViews` uses `internalFindViewById` instead, so nothing named like a framework method is needed.

I could keep the `unnamed` types and only rename the lookup method. That still leaves a second copy of the binding machinery to maintain, one that other library-driven code probably does not know about. Moving onto the library contract is simpler. `OnViewChangedNotifier` has the same static `replaceNotifier` and `registerOnViewChangedListener` shape as `ViewInjector`, so the `onCreate` save-and-restore pattern stays exactly as written. Only the type names change. The click listener classes (`LoginMobileBackClickListener`, `RegisterClickListener` and the rest) are not part of the binding contract, so I leave them in `unnamed`.

Behaviour must not drift. `internalFindViewById` keeps the `rootView == null ? null : ...` guard, so lookups outside the view's lifetime still yield null. Every listener attachment in `onViewChanged` keeps its null check, so a layout missing an id still does not crash. The previous notifier must still be restored after `super.onCreate`. Otherwise a nested fragment's creation would register listeners on the wrong notifier. `injectArguments` still runs inside `registerViewListener` before `super.onCreate`, so the message-type argument is read first.

The same conversion is needed in `SetNewPasswordFragment_`, `EditSignFragment_`, `BindMobileFragment_` and probably other generated-style subclasses. Each one gets the same import swap, the `implements` clause, the notifier field, the static calls, the lookup method rename and the `onViewChanged(HasViews)` signature. I also need to check whether anything calls `findViewById` directly on these fragment instances, since that override disappears. After that, I should see whether the `unnamed` `ViewFinder` and `ViewInjector` classes still have any users, or whether they can go once every fragment is converted.

A test should pin down a few things. After `onCreateView`, the bound fields on `LoginForMobileFragment_` are populated and each listener target has its listener set. Before a view exists, `internalFindViewById` returns null. A layout lacking one of the ids leaves that field null without throwing. After `onCreate`, the notifier that was active beforehand is active again. The message-type argument should still be read, as before.